The chat settings class doesn't fit the rest of the client. The watcher thread, the options dialog and the new test harness all expect settings named after what they control, such as soundOn, rememberUser, userListPeriod, callerPeriod, waitSleep, roomFile, cgiBase, user and ownerName. The settings class instead uses generic names like showLogin, pageSize, width and logFile. Its custom save and restore routines are also never invoked when the object is serialized. Settings should have meaningful names that the other classes can use, and saving and loading them should actually round-trip through Java serialization.

Today the settings class holds nine show flags, a run of layout-sounding ints (pageSize, windowWidth, columns, lineHeight, width, height, marginX, marginY, gap, rowHeight and so on) and a block of strings, all with defaults in their initialisers. The names don't describe what the values do. The watcher reads a caller period, a user-list period, a room-list period, an idle limit and an ad period. The options dialog reads sound, news, popup, remember-user and timestamp toggles and compares the current user to the owner name. Apart from ownerName and showTimestamps, none of those names exist here. I want to give each field the name of its real role and keep every default value exactly as it is, so a fresh instance behaves the same.

The second problem is quieter. The custom stream routines are called readData and writeData. Java serialization only calls private methods named readObject and writeObject with the ObjectInputStream and ObjectOutputStream signatures. So these routines are dead code, and serializing the object falls back to default field serialization. That default path would include the app reference to the main coopro object. That object probably isn't meant to be persisted and may not serialize cleanly at all. Renaming the two methods to readObject and writeObject puts the hand-written, fixed-order format into effect. Because neither method calls defaultWriteObject, app is left out, as the class comment already promises.

I could have kept the old method names and called them explicitly from wherever the settings are saved. But the class already implements Serializable, and the methods have the exact private signatures serialization looks for, down to the declared exceptions. Adopting the standard hook means any ObjectOutputStream user gets the right behaviour without knowing about a side entry point. Adding a serialVersionUID or switching to a field-by-field text format would be larger changes that I don't need yet.

The rename has to keep the stream order and types intact. The format is 11 booleans and 17 ints interleaved, then 27 strings, then four strings per button. The quirk that the int now called tipLevel sits between the fifth and sixth boolean stays, and the comment explaining it gets the new names. The sixth declared flag (now defaultSound) is still written last among the four trailing flags. So I rename in place on both sides and never reorder anything. Each old name maps to one new name in the declaration, the read and the write. I need to keep them in lockstep, or every later value shifts. The button fields change from name and tooltip to label and tip, so the coopbutt class needs matching field names. That still needs a look.

Errors stay swallowed on both sides. The buttons array is still replaced before any read, so a stream that fails early leaves all five entries null. A null button during writing still truncates the stream silently. Now that these methods really run, that behaviour matters in practice and not just on paper. The Javadoc and inline comments that mention readData and writeData need updating to the new names.

A test should serialize an instance with every field set to a non-default value and read it back. It should assert that each boolean, int and string, and each button's label, message, sound and tip, survives unchanged. It should also check that app comes back null rather than being carried along. A second check should confirm that a fresh instance still has the old defaults under the new names, for example newsPeriod 100, maxChatLine 500 and primaryRoom "Demo". The callers in the watcher, the options dialog and the test harness need to compile against the new names.